Several helpers and activities use cryptic local names such as rl, g, sDcard, arg0 and flag. This makes the logic hard to read and review. They should get descriptive names, and behaviour must stay exactly the same. For example, GetCountryDdi should still return the same dialing code for a country id.

GetCountryDdi in AlvaViaUtils loads the CountryCodes string array into rl. It splits each entry on commas into g, compares the trimmed second field with countryId, and returns the first field on the first match, or an empty string if none matches. The names say nothing about what they hold. So I rename rl to countryCodes and g to fields. The same pass renames sDcard to storageState in CameraActivity and the SearchView callback parameters and flag in HomeActivity.

This is a pure rename. I keep the loop, the split on ",", the trim on the second field only, the break, and the default "" untouched. That means existing quirks stay as they are, such as the first field not being trimmed and an entry with no comma probably throwing on fields[1]. A simple test should pin down that a known country id returns its dialing code and an unknown id returns an empty string.